Home tests have no way to check results that arrive through background AsyncTasks, such as the store-version check behind the "Update Available" dialog. Tests need a dependable way to wait for that earlier background work to finish before asserting, so the update prompt can be covered.

The test base class `HomeShell` offers a way to open home and idle the main looper for 2 seconds, but nothing lets a test wait for AsyncTasks it has already set off. The update check probably runs as an AsyncTask, and its result reaches the UI in `onPostExecute`. Idling the looper for a fixed time does not promise the background step is done. As the comment I'm adding says, AsyncTasks run one at a time, in order. So I can queue an empty task of my own and wait for its `onPostExecute`. By the time it fires, every task queued before it has finished. That beats a fixed delay, which is both slow and flaky.

I'll use a one-element boolean array so the anonymous class can set the flag, then call the existing `waitUntil` helper. Something I still need to check: this only works if the app's tasks use the default serial executor and not a thread pool. The new HomeTest case will exercise this helper. It changes the store version to "1.1" and expects the "Update Available" dialog. It also expects no such dialog at "1.0", and it restores the version in a finally block.